The image loader only builds against a generated Glide request type and calls methods whose names (X0, X, Q, h, l0) and an import path say nothing about what they do. That makes it fragile and hard to review. I want it to use Glide's standard entry point and request builder directly, with readable option calls and no change in behaviour for existing callers. Callers that load into a view or load a bitmap also need a way to ask for a circular crop. Today avatar-style images have to be shaped some other way.

Right now every entry point in ImageLoader starts from GlideApp.with(...), loads the url or bitmap, sets DiskCacheStrategy.NONE and passes the resulting GlideRequest<Drawable> to applyOptions. That helper sets a placeholder from a resource id through X0 and from a drawable through X. It calls Q when dontAnimate is set and h with m.c or m.d depending on highPriority, where m comes from com.bumptech.glide.load.q.d. It attaches a DrawableRequestListener through l0 when onResult is given. I cannot tell from the names alone what each call means. The code depends on the generated GlideApp/GlideRequest pair, and anything that disturbs that generated API breaks every loader at once.

The fix is to take Glide.with(...) everywhere and have applyOptions accept and return RequestBuilder<Drawable>. Inside it I use the named builder methods: placeholder for both the id and the drawable, dontAnimate, downsample, and listener. For the highPriority switch I choose DownsampleStrategy.FIT_CENTER when it is true and CENTER_INSIDE otherwise. That strategy is now imported explicitly, so the intent is visible at the call site. I could keep GlideApp and only wrap the odd calls, but that keeps the dependency on the generated type. It buys nothing, because RequestBuilder already exposes everything applyOptions uses. The override(width, height) branch still runs only when both dimensions are present, and the listener is still skipped when onResult is null.

For the new behaviour I add a circleCrop flag to applyOptions, defaulting to false, and call request.circleCrop() when it is set. I expose it on the view-target loader and on the bitmap loader, again with a false default, so existing call sites compile and behave as before. The activity and fragment target loaders and the suspend fetchDrawable variants do not get the flag for now. They keep the request unshaped.

The parameter position needs care. I put circleCrop just before onResult in applyOptions, so every caller that passes onResult positionally would hand its callback to a Boolean slot. For the loaders that expose the flag, I pass circleCrop positionally and onResult after it. For the activity target, fragment target and the fetch variants, I switch to onResult = onResult so the flag falls back to its default. The compiler would reject a lambda in the Boolean position, but named arguments make the intent explicit and protect against a later reordering.

Other files have to move with this. Helpers elsewhere probably still reference the old target type through an unclear import or call loader methods with older parameter names. The profile-image extension, for example, must import com.bumptech.glide.request.target.Target and pass placeholder by its real name. I still need to look over every call site of ImageLoader for positional arguments that now line up differently.

A test should pin down a few things. A load with circleCrop left at its default must produce a request without the circle transformation. Setting the flag must add it. highPriority true must select FIT_CENTER and false must select CENTER_INSIDE. A placeholder id and a placeholder drawable must both reach the request. Supplying only width or only height must leave the size untouched. onResult must fire exactly once per outcome for target loads and must not be swallowed by the argument shift. In the fetch variants the same callback still fires alongside the returned drawable.